Several fragments have member and method names with inconsistent casing or typos, such as a lowercase-b `mbuttonUninstall`, an underscore in `mLayout_action`, `mToogleAuto`, `selecteNone` and `toggerAutoStart`. These make the code harder to read and search. The names should follow the project's usual camel-case `m` prefix convention, with no behaviour change.

In this fragment the uninstall button field is named `mbuttonUninstall`. It is assigned from `R.id.action_uninstall` and given `this` as its click listener. That name breaks the `mAdapter`/`mListView` style the class uses elsewhere. Related fragments have the same kind of slips: `mbuttonBackup`, `mLayout_action`, `selecteNone` in the uninstall/backup fragment, and `mToogleAuto`, `toggerAutoStart` in the user-app dialog. I am fixing them together so the names are consistent across these fragments.

Each one is a private field or private method, so a plain rename that updates every reference inside its own class is enough. No callers outside these classes can break, but the compiler still needs to confirm that no reference was missed. I am leaving resource IDs and string keys alone, including `diable_auto_start`, because renaming those would touch layouts and translations. Nothing observable changes, so the existing build and UI behaviour are the check. A test would only need to confirm that the buttons are still found and still wired to their click handlers.